The driver map's navigation camera and route simulation code is full of leftover statements that compute values and throw them away: property reads, ride-state lookups from preferences, coordinate-to-string conversions, formatted strings, and even call-stack captures in the start and stop simulation paths. They do nothing visible, cost work on paths that run often, and make the real logic hard to read. They should go, with camera following, simulation progress and the pickup and destination arrival handling behaving exactly as before.

The extension functions for the driver map activity contain many statements whose results are never used. In `applyNavCamera`, a block throttled to once every 2000 ms reads `smoothCamBearing` and `smoothCamTilt` twice each and formats `smoothCamLat` and `smoothCamLng` with "%.5f", then discards everything. `onSimArrivalAtDestination` reads `navCamRunnable`, queries `DriverPrefs.getRideState` and `hasActiveRide`, and calls `Objects.toString` on the driver and destination coordinates. `startRouteSimulation` and `stopRouteSimulation` do similar reads and both call `Thread.currentThread().stackTrace.getOrNull(3)` to build a caller string that goes nowhere. Inside the simulation tick there are bare reads of `simS`, `simTotalM`, `navCamRunnable` and another `hasActiveRide` call.

These look like the remains of logging calls whose log statements were taken out while their arguments stayed. The cost is real in places. A stack trace capture on every start and stop of the simulation is not cheap, and `startRouteSimulation` calls `stopRouteSimulation` itself, so each start pays for two. The preference lookups touch `SharedPreferences`, and the tick runs repeatedly while driving. The rest is mostly noise, but it hides which reads actually matter, such as the `getRideState` that decides between `onSimArrivalAtPickup` and `onSimArrivalAtDestination`.

I'm deleting the dead statements outright and not turning them back into real logging. Nobody asked for those logs, and bringing them back would keep the stack trace cost. Once those are gone, the `java.util.Objects` import has no use left, so it goes as well. In `applyNavCamera` I keep the throttle: the `if` that updates `lastCamLogMs` once more than 2000 ms have passed stays, and I rename `now2` to `now` since there's no other `now` around it. I keep the timestamp update because `lastCamLogMs` is a field on the activity and other code may read it. That still needs a quick look. If nothing else uses it, the whole block could go later, but keeping it costs nothing and changes no timing.

The one real risk is hidden side effects. If `smoothCamLat`, `simS`, `driverGeoCoords` or `navCamRunnable` were custom getters that initialise or mutate state, dropping the bare reads would change behaviour. I need to check their declarations on `DriverMapActivity`. They're probably plain backing fields. `DriverPrefs.getRideState` and `hasActiveRide` should be pure reads too, but I'll confirm they don't migrate or write preferences on first access. The removed `val` bindings, `driverLat`, `destLat` and `currentDriverCoords`, were used only by the discarded `toString` calls, so nothing downstream depends on them.

No other file needs to change. Every real statement stays as it is and in the same order: `stopRouteSimulation(resetCamera = false)`, the `simS` restore from `simPauseS`, `drawFullRoutePolylines`, the `simRunnable = null` assignments before the arrival handlers, and the `navOverviewHandler` cleanup. The destination arrival path still returns early when the ride state isn't "STARTED", and the end-of-route branch still treats a null state as "" so that neither handler runs.

A test should pin down that behaviour is unchanged. Running the simulation on a short route in the "ACCEPTED" state should call the pickup arrival handler exactly once. In "STARTED" it should reach the destination handler, and with no ride state it should call neither. Starting with `keepCurrentPosition` and a valid `simPauseS` should still resume from that point. For the camera, a test should check that `lastCamLogMs` advances only once more than 2000 ms have passed since its last value, and that the camera distance still defaults to 350 m when there is no user zoom override.